BusyPopup takes and stores its result callback as `callbacks.ValueCallback<Boolean>`. Many other popups import a differently named `callback.ValueCallback`, so callers get no single callback type across dialogs. BusyPopup should accept the project's shared REST-layer callback type, so every popup reports results the same way.

Today BusyPopup imports `callbacks.ValueCallback` and uses it in two places. One is the constructor parameter. The other is the public `callback` property, which holds a `ValueCallback<Boolean>`. The sibling popups are split: some import `callback.ValueCallback`, others `callbacks.ValueCallback`. Being two packages, they are probably not interchangeable, so a caller can't pass one lambda or object to every dialog. The fix is to retype both the parameter and the property as `com.pelrezo.base.rest.Callback<Boolean>`, the same type the other popups are moving to. I'm not adding an adapter or a type alias, because that would keep the split alive.

How BusyPopup reports its result should not change. Only the declared type does. Two things still need a look. First, whether `Callback` exposes the same method name and signature that the click handlers call, which I haven't checked. Second, every place that constructs BusyPopup, since those callers now have to supply the new type. A compile of all the popup call sites is the main check, plus a test that the expected Boolean still reaches the callback for type 1 and type 2.